The playoff stats screens read the match's numbers through accessors whose names say the wrong thing. The team ticker and team-stats "shooting percent" come from a method called getFouls, the turnovers field comes from getTimeouts, and the player table's points and shooting columns come from getPlayerRating and getPlayerEnergy. The displayed values are correct, but anyone reading or testing the screens is misled. The names should say what the values are, with on-screen output and saved games unchanged.

In the match class, getFouls(team) returns made times 100 divided by shots for the whole team, and getPlayerEnergy(team, row) returns the same ratio for one player. getPlayerRating is twice the two-pointers plus three times the three-pointers, so it is points. getTimeouts returns the teamBonus counter, and the only writer I know of is addBonus, called when a player loses the ball or is stolen from, so it counts turnovers. PlayoffScreen's buildTeamStatTicker, the team panel (children 259 and 260) and the per-row player table all read these. I am renaming them to getTeamShootingPercent, getShootingPercent, getPlayerPoints and getTurnovers, with teamBonus and addBonus becoming teamTurnovers and addTurnovers. I am not adding new accessors next to the old ones, because that would leave the misleading names available to be picked up again.

Every call changes with it: this screen, the match class's own out-of-bounds call, the steal path in Player2, and MatchTest and MatchRulesTest. The save code writes and reads the field by position, in the same order as before, so existing saves still load. SaveFormatTest lists field names, though, and must switch to teamTurnovers. The tests should show that child 259 still shows the team shooting percent and child 260 the turnover count, that the player points add up to the total score, and that a steal still raises the losing team's turnovers by one.